The WFDS service code compares and assigns the WPS setup method on the peer config as the bare integer 5, in three places. Nobody reading the provision-discovery or confirm-service logic can tell which WPS method 5 is supposed to be, and the value is easy to get wrong or let drift across the three sites. The WPS setup method should be expressed by a name, so its meaning is clear and all three uses agree.

Right now the service stores `mPeerConfigEx.wps.setup = 5` when it builds a peer config from a provision-discovery request, and it branches on `wps.setup == 5` in two places. One is before calling `confirmService` with the provision-received timeout. The other is in the state that shows the deferred user-input dialog and moves to `mProvisionDeferredState`. The value is a magic number. It is probably the "default" setup method that sits next to the usual WpsInfo values (PBC, DISPLAY, KEYPAD, LABEL), but nothing at these call sites says so. I want a single named constant in place of the literal, referenced from all three sites.

I'll use a `DEFAULT` constant from the `android.net.wifi` package and import it. This keeps the value defined next to the other WPS definitions, rather than as a private field in this service that could drift from what the native layer expects. The constant has to equal 5, because the setup value is passed straight through to `mWfdsNative.confirmService`, and any change there would change what reaches the native side. I still need to check that the constant class exists in the framework build this service compiles against. Behaviour must not change, so a test should confirm that a provision-discovery request still ends in the confirm-service path and the deferred-dialog path exactly as before, and that the value handed to `confirmService` is unchanged.